Code that works with quote collections reaches them through several copies of `CollectionRepository` that live in different packages and name the same operations differently: `collectionsOf`, `update`, `updateCollection`, `getCollectionById`, `getCollection`, `isInCollection`. That makes the API confusing and easy to misuse. We want one repository in a single package with one consistent set of method names, and every caller switched over to it, without changing behaviour.

At the moment `QuoteFragment` imports `managers.CollectionRepository`. Other callers import `kf.`, `collection.` or `repository.CollectionRepository`. Each caller uses its own verbs for the same jobs. `removeFromCollection` gets collections via `collectionsOf` and writes with `update`. Its default-collection path adds with `add`, then updates. I'm moving all of them to `app.collections.CollectionRepository` and mapping each call one-to-one onto the shared vocabulary. `collectionsOf` becomes `getCollectionsWithQuote`. `update` and `updateCollection` become `saveCollection`. `add` becomes `addCollection`. `getCollectionById` and `getCollection` become `findCollection`. `isInCollection` becomes `contains`, and `getAllCollections` becomes `getCollections`. I'm not adding shims or deprecated aliases. Keeping the old names alive would just preserve the confusion.

The control flow stays exactly as it is. The one-collection case still removes the quote in place. The none case still does nothing. The fallback "Want to memorize" collection is still created, then saved with the quote, and the pre-update instance is returned for its name. I still need to confirm that `saveCollection` behaves like the old `update` for an existing id. I also need to check that `findCollection` and `getCollectionById` return null the same way for a missing id. `CollectionUseCases` depends on that to stop early. A test should remove a quote from a single collection, save to the default collection when none exists yet, and resolve a collection name from its slug.